The TTS player test sets up its Hindi voice by writing a pipeline.pb into a JUnit temporary folder and handing that folder straight to initializeTts. Dart never works that way. It downloads the voice through seekh_plugin and loads it from the folder the download landed in. As a result the test never checks that a downloaded voice actually loads and plays with highlighted words. The voice should arrive the way Dart gets it, through a download from a local content server. The negative case should stay: a locale with nothing downloaded must not load.

Today TtsPlayerTest has a TemporaryFolder rule. It creates a "hindi" folder, writes the two bytes 8 and 1 as pipeline.pb, and passes that path as modelDirectory for locale 2_IN. For the failing case it passes a fresh empty "english" folder for 1_IN. The real path, where the plugin downloads the file into the app's files directory and Dart uses that file's parent folder, is skipped. A break between download and loading would go unnoticed.

DownloadManagerTest already runs an HTTPS content server inline, with keytool certificate generation, trust setup and ShadowStatFs room. TerseManagerTest needs the same thing for its dictation.config. Copying all that setup three times is worse than pulling it into a shared package-private ContentServer. It takes a path-to-bytes function and offers a download(path, file) that behaves as Dart's startDownload does and returns the file onDownloadComplete reports. Here I serve "/2_IN/pipeline.pb" with the same bytes {8, 1} and download it to voices/2_IN/pipeline.pb under getFilesDir(). I pass the parent of the returned path as modelDirectory.

Ordering matters. AppStart.launch() has to run before the download so the plugin exists to do it. Both go inside a try whose finally calls server.stop(), so the default SSL socket factory is restored even if the launch or download throws. The server is only needed for the download, so it stops before the method channel handler and audio listener are set up. For the negative case I point at voices/1_IN under the files directory, where nothing was downloaded. That keeps it in the same real location instead of a temp folder. I should check that initializeTts returns false when that directory doesn't exist, not only when it is empty. The TemporaryFolder rule, its import, and java.nio.file.Files are no longer needed. RuntimeEnvironment is needed now.

The test still pins down that initializeTts returns true for the downloaded 2_IN voice, false for 1_IN, and that playing a sentence highlights each word. The difference is that the true case now goes through an actual download.